The home peer-to-peer chat list misbehaves when it is refreshed or paged. Clearing it can leave old rows showing, and loading more chats into a list that was never filled can crash the app. Clearing should empty the list completely, and appending chats should always work.

The clear method in HomeP2PChatAdapter empties chatList and calls notifyDataSetChanged, but it leaves the `items` field untouched. That field is probably the list the adapter actually renders, and may include the banner row. After a clear it can still hold stale entries, so clearing should empty `items` too, with a null check since it may never have been set. appendChats has a separate problem. When the incoming list is non-empty, it calls chatList.addAll without checking chatList, so an adapter that never received an initial list throws a null pointer. I will create an empty ArrayList on demand rather than require callers to set data first.

I will also return early when the incoming list is null or empty. Before, the banner-offset numbering and whatever follows it still ran even when there was nothing to add. Skipping that work should be harmless because nothing changes, but I still need to check the rest of the method to confirm. Tests should cover three cases: clear leaves no rows; append on a fresh adapter does not throw; and an empty append leaves the count unchanged.